The document reader still calls the old storage-listener and download-state names. Those accessors are being renamed across the codebase, so the reader should use the new names, keeping the same network-listener registration and saved-flag cleanup behaviour.

Right now DocumentReaderActivity registers its networkListener via StorageUtils.addStorageListener in the resume path and unregisters it with removeStorageListener when pausing. It also checks documentItem's isDownloading() and hasSavedFlag() before clearing the saved flag and resetting DownloadTask.lastErrorRes. Other modules are already being moved to new accessor names, for example getTitle and getTitleBlock becoming getLeadBlock. The StorageUtils and document item APIs are probably changing the same way, so these call sites will stop compiling unless they follow.

I'll switch to StorageUtils.addListener and removeListener. I'll read isDownloading as a property rather than a call, which suggests it is now a property or a Kotlin-visible getter, and use isSaved() in place of hasSavedFlag(). The condition keeps its shape: clear the flag only when nothing is downloading and the item is saved. The add and remove calls must stay paired across pause and resume, so the listener doesn't leak. It's still worth checking that isSaved() means exactly what hasSavedFlag() did. A test should confirm the flag is still cleared and lastErrorRes reset only when no download is running.